The disclaimer check used for test and demo users has a misspelled name. The static helper in UtilitiesExcel is spelled "Discalimer" instead of "Disclaimer", and the launcher's local URL variable repeats the same misspelling in both places where the check runs. Misspelled identifiers are hard to search for and easy to mistype, so they invite confusion. The helper and the variables should be spelled correctly throughout. Behaviour must stay exactly as it is: same endpoint, same request, same result handling.

In Launcherinho, in two separate blocks guarded by `utente.test || utente.demo`, the code builds a disclaimer URL from `advisorName`. It stores the URL in a local named `url_chkDiscalimer` and fetches it through `WebManager.getPageTimeout_redirect` with port 8080, 3 and "iso-8859-1". It then passes the resulting BufferedReader to `UtilitiesExcel.checkDiscalimerDPRO`. That boolean drives `check_disclaimer` and the branch that follows. The only problem is the transposed letters in the method name and in the local variable. Nothing about the logic is wrong.

I am renaming the static method to `checkDisclaimerDPRO` in UtilitiesExcel and updating both call sites here. I am also renaming the local to `url_chkDisclaimer` in both blocks so the spelling is consistent. I am not adding a deprecated alias under the old name, because a clean rename is simpler for an internal static helper. That holds only if nothing else calls it, so I still need to search the whole project for any remaining `checkDiscalimerDPRO` references, including reflection or string lookups. The compiler will catch ordinary callers but not those. The URL string, the arguments to `getPageTimeout_redirect` and the println of "situazione disclaimer" stay untouched.

Since this is purely a rename, the main check is that the project compiles and that no old spelling remains. If a test exists or gets added, it should call `checkDisclaimerDPRO` with a reader for a known response and assert the same boolean the old method returned. That pins down that the behaviour is unchanged.